The "load more" footer in our refresh layouts says the wrong thing. It shows a spinner and "Loading…" as soon as it is created, before anything is loading. After a load finishes, only the spinner goes away and "Loading…" stays on screen. The footer should be a simple line of text with some padding. It should follow the pull ("Pull up to load more" / "Release to load more"), show "Loading…" only while loading, and go blank when loading is done.

Right now `LoadingMoreView` is a horizontal `LinearLayout` holding a `ProgressBar` and a `TextView`. The constructor sets the text to "Loading…" and leaves the progress bar visible, so the footer claims to be loading before any load has started. `startAnim` makes the bar visible and sets "Loading…". `onFinish` only sets the bar to `GONE` and never touches the text, so "Loading…" stays after the load is over. `onPullingUp` swaps the text between "Release to load more" at fraction of at least 1 and "Pull up to load more" below that. The cause of the stale state is that the view shows two separate pieces of state, and only one of them is ever reset.

I could keep the layout and just reset the text in `onFinish` and in the constructor. But the spinner adds little next to a text that already says "Loading…". Making the class extend `TextView` directly leaves one piece of state that each callback sets outright. The text starts empty, `onPullingUp` and `startAnim` set it, and `onFinish` clears it. The centred gravity stays. I add 12dp of padding, scaled by display density, so the line doesn't sit flush against the list. Callers should only use the view through `IBottomView`, but any code that reaches in for the child progress bar or text view probably needs a look. A test should pin down the sequence: empty at construction, the pull-up text on each side of fraction 1, "Loading…" after `startAnim`, and empty after `onFinish`.